Several places in the XL16U numeric range frontend pass the warning code to addWarning as a bare 512L literal. Nothing shows what that number means, and it can drift from the code used elsewhere. The warning should be named the same way everywhere.

In three spots the frontend re-ranges a diagnostic with XL16UDiagnosticFactory.setRange and hands it to diagnostics.addWarning along with the hard-coded 512L. Two spots cover initializer ranges for declarations. The third is the loop over boundary.getDiagnostics(), which re-anchors each warning to the whole call range. The literal works but carries no meaning for a reader, and if the code ever changes, every copy has to be found and edited by hand. I'll use the named constant XLDiagnostic.XL16U_WARNING at all three call sites. That assumes it exists and equals 512L, which I still need to check in XLDiagnostic.

Behaviour should not change. The ranges, the warning objects and the addWarning calls stay the same, and only how the code is spelled differs. I should also search the rest of the file and project for other bare 512L uses tied to warnings. A test should confirm that warnings from these paths still carry code 512, through the constant, with the same ranges as before.